The authenticator and the signing and verification classes it relies on still use bare numbers for their status codes: 201 and 204 for a valid or non-matching signature, 205 for damaged signature data, 202 and 203 for missing or unusable USB keys, 300 to 304 for password, user and initialization problems, and more. The same values are written independently in several classes. Nothing links what a CA server returns to what the authenticator's switch expects, and a typo would fail silently. Each code should have one shared, named definition used everywhere. The numeric values and behaviour must stay exactly the same.

Right now `Authenticator` builds every `SecurityException` with a literal int: 303 when initialization failed, 202 when no USB key is present, 203 when the key has no user ID, 300/301/302 for missing password, wrong password and user/key mismatch. In `verify`, any exception sets `verResult` to 304, and the result is then dispatched through a switch on 201, 204, 205, 212, 214 and 221. Those values come from the `ICAServer`/`IUsbKey` implementations: `SoftSign`, `KeystoreSeverImply`, `ServerKeystoreAuthen` and `KeystoreUsbKeyImply` each assign 201, 204 or 205 on their own. The protocol between producer and consumer exists only as matching numbers in separate files, plus a Chinese comment above a couple of the verify methods.

The fix is to give each code a name in `ISecurityConsts` in the `nc.vo.uap.security` package and reference those names on both sides. I prefer this to a Java enum, which the code might seem to suggest because the codes form a closed set. An enum would change the `int` return type of the verify methods, the `SecurityException(String, int)` constructor and anything that reads the code back. A constants interface keeps every signature and value intact, so this is purely a readability and consistency change. The values must be compile-time constants, meaning plain `int` literals in the interface, or the `case` labels in `verify` will not compile.

There is an oddity I have to handle carefully. The "用户不存在" branches, in both the sign path and `verify`, currently throw or log with 303, the same number as the initialization failure. Mapping them to the not-initialized constant keeps behaviour identical. That is the right scope here, because a caller might compare against 303. Whether an unknown user deserves a distinct code is a separate decision that needs a look at the callers. Similarly, 304 becomes the verification-exception constant, and whatever the default branch of the switch does with it stays as it is.

The other files need the same treatment. Each implementation gets an import of `ISecurityConsts`, and its 201/204/205 assignments switch to the valid, invalid and format-error names. `Authenticator` probably already sees the interface through its package or existing imports; I need to confirm that when compiling. While I'm in those classes I'll fix the `singed` → `signed` variable name in the two `sign` methods. I'll also collapse the needless split declaration of `strUserID` in `Authenticator` and the temporary `verResult` in `SoftCAServer.verify`. None of that alters behaviour. Any initial value such as -1 for "other error" in the implementations stays as written, and the comments describing return values can remain.

The edge cases are all about value drift. If any constant is defined with a number different from the literal it replaces, the switch falls to its default and produces a generic error instead of the specific message, or a client comparing codes misbehaves, with no compile error. So I need to check each constant against the literal it replaces: 201, 202, 203, 204, 205, 212, 214, 221, 300, 301, 302, 303 and 304.

For tests, the most valuable check pins each constant in `ISecurityConsts` to its historical integer, so later edits can't shift them. Beyond that, feed a `SoftSign` key pair a matching, a non-matching and a corrupted signature and assert 201, 204 and 205. Then drive `Authenticator.verify` with a stub `ICAServer` returning each code, including 212, 214 and 221, and assert the resulting exception carries the same code and expected message. Also check that a Base64 failure yields 304 and an unknown user returns false. Finally, the password path should still throw with 300, 301 and 302 in the same situations as before.